In the vehicle detail screen, when sending a block (blokaj) request fails and the user taps the "try again" button in the error dialog, the screen reruns the wrong background operation instead of resending the block request. Retry should repeat the block request the user actually attempted.

Around these two spots the code shows an AlertDialog with a positive button labelled GlobalDegisken.LOADINGMESAJ_TEKRARDENE and a negative button GlobalDegisken.MESAJ_IPTAL. Its onClick assigns kanal = new task().execute(). I take these dialogs to be the failure handlers of the block-sending flow, but I still need to confirm that from their enclosing class. If they are, retry starts the general `task` AsyncTask, probably the one that loads vehicle details, and never resends the block. That looks like a copy-paste from the detail-loading error dialog. The fix is to start a fresh sendBlokaj instance in both retry handlers and keep the result in kanal as before.

I create a new instance each time because an AsyncTask can only be executed once. I leave the dialogs' text and cancel behaviour alone. I should check that sendBlokaj can be built without arguments, and whether it reads state such as the selected block value that must still be set at retry time. A test should force the block request to fail, tap retry, and check that the block request is sent again and the detail load is not.